The panel downloader carries its own private copy of the logic that deletes a panel directory, and the same logic also appears inline in the file utility's cleanup of old panel versions. The two copies can drift apart. Deleting a panel directory should behave the same everywhere and live in one place.

Today TuyaUIDownloadManager has a private static delete(File) that lists a directory's files, deletes each one, then deletes the directory. It uses this to drop the ".part" download target on error, after a failed rename, and after a successful finish. TYRCTFileUtil repeats the same loop inline when it prunes sibling "id_" panel directories other than the one to keep. Both copies assume a panel's files sit directly in its directory, so they are one non-recursive delete with one rule. I'm moving it into a public static TYRCTFileUtil.deletePanel(File), with a doc comment stating that assumption. I'm also switching the pruning loop and all three downloader call sites to it. Then I'm removing the private helper. I'm not making it recursive, because that would change behaviour and isn't the goal.

Edge cases stay as they are. If listFiles returns null (a missing path or a plain file), only the final delete runs. A non-empty nested subdirectory would still survive the delete, and its parent's delete would fail silently. I should search for any other inline copies of this loop. A test should check that a directory of flat files is fully removed, and that a missing path causes no exception.